StartViewState and several sibling view-state classes perform their null checks and field comparisons through `lb3.S` and `lb3.J`. These are unclear helper names. A reader cannot tell what they do without finding `lb3` first, and the classes depend on it for nothing more than standard checks. I want the constructors, `copy` and `equals` to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same fields checked, the same parameter names in failures, and the same equality rules. The state classes should then read plainly and agree with each other.

Today the StartViewState constructor calls `lb3.S(value, "name")` on each of its nine reference parameters: errorState, content, defaultVehicle, messages, banners, vehicleServices, vignette, tickets and services. The three booleans are not checked. The copy method resolves each value against its mask into locals such as `errorState2` and `content2`. It repeats the same nine `lb3.S` calls, using the plain field names as labels, before it builds the new state. In equals, `lb3.J` compares errorState and the six model fields from defaultVehicle to tickets, and the method returns `lb3.J` on services. content is deliberately compared with `!=`, and the comment there explains that choice. From these call patterns, `S` is probably a "parameter must not be null" check and `J` is probably a null-tolerant equals. Neither name says so.

The problem is readability and coupling, not a failing behaviour. Anyone maintaining these state classes has to find `lb3` to learn what two one-letter methods mean. Every state class except AccountDataViewState also depends on that unclear class for trivial work. The same pattern appears in ConfirmPhoneViewState and VehicleDetailsViewState. AccountDataViewState already routes through `Intrinsics`, but it calls a short `S` method on it. So the classes are not consistent either.

I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers for exactly these two jobs. The AccountDataViewState code already leans toward `Intrinsics`, so settling on its full method names makes all the classes uniform. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the wording of their failure messages differs from the parameter-name style these checks already use, and they would diverge from the class that already uses `Intrinsics`. Before switching, I still need to confirm that `lb3.S` throws the same kind of exception, with the parameter name, as `checkNotNullParameter` does under the Kotlin version on the project's classpath. Callers that catch a specific type would otherwise change behaviour.

There are a few edge cases to keep intact. The content field must stay an identity comparison. I am only swapping the calls on the other fields and leaving the `!=` and its comment alone. In copy, the labels passed to the check must remain the field names ("errorState", not "errorState2"), so the message looks the same whether the null came in through the constructor or through copy. Boolean fields stay primitive `==` comparisons. Null arguments are rejected before any field is assigned, so `areEqual` in equals never sees nulls in practice. It would still handle them.

Each file also needs the `kotlin.jvm.internal.Intrinsics` import, which means the Kotlin stdlib must be on the compile path. I'll apply the same swap to ConfirmPhoneViewState, VehicleDetailsViewState and AccountDataViewState. I'll also look at whether the comment in AccountDataViewState that still mentions `Intrinsics.S` should be reworded. After that, I need to search the rest of the project for remaining `lb3.S` and `lb3.J` users, to see whether `lb3` can eventually go or still has other callers.

Tests for StartViewState should cover several things. Passing null for each of the nine checked parameters to the constructor should throw, with the parameter's name in the message. The same should hold for copy when a null is supplied for each of those fields. Two states built from identical values, sharing the same content instance, should be equal and have equal hash codes. Changing any single non-content field should break equality. Two states whose content instances are distinct must not be equal, whatever the other fields hold. The sibling classes want matching null-rejection tests and field-by-field equals tests.